The Iristick headset backend is unreliable around pause, resume and headset disconnects. If pause happens while a camera is still opening, that camera can finish opening after the backend has stopped and stay open. A headset disconnect leaves camera rendering running and the old camera selection in place. Restarting captures with no stream camera selected crashes. A device's image reader can be sized from a different camera. The camera thread is never stopped on teardown. Cameras should always end up closed when the backend is paused or torn down, and disconnects should not crash.

Today pause() posts cameraClose for the wide and zoom devices and then busy-waits until each Device.camera is null before calling nativeStop. An open that has been requested but has not reached onOpened yet has a null camera, so the loop ends early. The open then finishes afterwards and leaves a CameraDevice open while the backend is paused. Nothing in onOpened stops this, because it only looks at streamCamera, as the comment in resume() says. Also, cameraOpen() only refuses when camera is non-null. Two posted opens that arrive before the first onOpened both call into the camera manager.

I plan to make the Device's opening flag part of the state that counts. cameraOpen() returns early if the device is already open or already opening. pause() keeps spinning while either opening or camera is set, so it cannot return with an open still in flight. onOpened checks backendActive. If the backend is no longer active, it stores the camera, clears opening and closes the camera right away, and does nothing else. Because of that check, resume() has to set backendActive = true before it posts the opens. Otherwise a fast onOpened would see false and close the camera it was just asked to open. pause() is spinning on another thread while cameraThread changes these fields, so backendActive, wideCamera, zoomCamera, Device.camera and Device.opening all become volatile, so the spinning thread actually sees the updates. I am not adding a lock or a latch. The existing design already depends on a yield loop and single-threaded work on cameraHandler, and volatile reads are enough to make that loop correct.

onHeadsetDisconnected currently drops the Device references without stopping camera rendering. I want it to call stopCameraRendering on wide and zoom first, while the references still exist, and to reset activeCamera to -1 so no stale selection points at a camera that is gone. After that, any restartCameraCaptures task that is still queued can run with streamCamera null. Right now it dereferences streamCamera.imageReader without a check. I will read streamCamera once into a local and only call nativeSetImageReader when it is non-null, and reword the javadoc so it no longer requires a stream camera.

In initCameraRendering the ImageReader is created with streamCamera.frameWidth and frameHeight, even though it belongs to the device being initialized. When the zoom camera is set up while the wide camera is the stream camera, or when streamCamera is null, that gives a wrongly sized reader or a crash. Using the device's own frameWidth and frameHeight is correct, because onOpened already calls updateCameraResolution before the reader is created.

The teardown method that unbinds iriConnection leaves cameraThread running. I will call quitSafely there so tasks already queued still finish. I still need to check that nothing posts to cameraHandler after that point, since posts to a quit looper are dropped.

Tests should cover these cases. A pause issued while an open is pending does not return until the camera is closed, and no camera is left open afterwards. A second posted cameraOpen does not open the camera twice. An onOpened that arrives after pause closes the camera straight away. Resume followed by a fast open keeps the camera open. A headset disconnect followed by a queued capture restart does not throw. The reader dimensions match the owning device's resolution.